The video SDK's resources use one-letter names such as drawable `c`, `d` and `e`. A host app that defines resources with the same names overrides them on merge, so the comment box cursor and send icon show the app's images. SDK resources need names that can't clash.

In the comment input setup, `style` picks the cursor drawable, `R.drawable.d` in one mode and `R.drawable.c` otherwise. It is then set through the private TextView cursor field by reflection. The text watcher picks `R.drawable.e` as the send icon background once the input holds text. Android merges library and app resources by name, and the app's copy wins. So any host app with a drawable called `c`, `d` or `e` silently replaces ours, and nothing fails at build time. The fix is to give the SDK's resources an `osv_` prefix and update every reference. Renaming in the host app isn't an option, because we don't control it.

The resource files themselves must be renamed too. Other classes need the same treatment for layouts, anims, colors and drawables, and each `R.` reference should be checked against the renamed file. Some short names, such as `R.anim.a` and `R.layout.f`, probably still need a look later. A test should check that with a host app defining `c`, `d` and `e`, the cursor and send icon still use the SDK's drawables.